The temperature data loader is typed against the generic TemperatureDao, but the temperature event DAO implementation now owns the database handle and query helpers it depends on. Retype it so it works directly against that implementation, matching the other event query callables.

Right now TemperatureDataCallable keeps a TemperatureDao in its dao field, and its constructor takes a TemperatureDao along with the RoomSQLiteQuery it runs. The temperature event work, including filling granular temperature rows by ownerId, now sits in the concrete TemperatureEventDao_Impl. The sibling callables are moving the same way: TemperatureQueryCallable, DeleteGlucoseRecordCallable, the hydration and mood tasks, and the blood pressure and body metrics loaders all switch from a shared or interface DAO type to their specific _Impl class. That way call() can reach members like database and the helpers directly, with no casts.

So I change both the field type and the constructor parameter to TemperatureEventDao_Impl. The assignments stay as they are. Whatever constructs this callable probably has to pass the implementation instead of the old DAO, and that needs checking. The body of call() needs a look too, to confirm every member it uses exists on the new type. A test should run the callable against an in-memory database and check that it maps rows and releases the query.